The class that holds shared state for the video-making screens, including how the current video was started ("Record", "Import" or "Picture"), has the one-letter name `C`. Nobody can tell from a call site what it is. Give it a descriptive name, with behaviour unchanged.

Today `C.operationVideo` is a static string. HomeActivity sets it to "Picture", "Record" or "Import" depending on which menu item the user picks, or after the camera permission is granted. MxVideoPOJO copies it into its `operation` field, which is sent with the upload. The test runner resets it to an empty string between tests. The class's own doc already calls it the shared state of the video-making screens, so the name `C` is the only thing hiding its purpose. A plain rename to VideoMakingState fixes that. Moving the field into some other class would mix concerns and touch more code for no gain.

Every reference has to follow the rename: the imports and assignments in HomeActivity, the field initialiser in MxVideoPOJO, the assertions in HomeActivityTest, and the static reset in the test runner. I still need to search the project for any other users of `C`. Because the class is only renamed, the existing HomeActivityTest checks for "Import" and "Record" should keep passing. The reset must still clear the field to "" so that state does not leak from one test into the next.